SyncAssetsDownloadManager's downloadNecessaryFiles no longer compiles. The image-thread helper no longer takes a plain Runnable, so the download preparation work cannot be scheduled. It needs to work again so asset syncing still runs off the main thread.

Right now downloadNecessaryFiles sets isPreparingDownloads and hands an anonymous Runnable, with its run method, to ImageDownloadAsyncCaller.callAsyncOnImageThread. That body checks isDownloading, sets retryAfterNextOnCancelCalled, and calls cancelAllDownloads. The helper now expects an AsyncCall from the same threading.assets package, whose single method is call. So passing a Runnable fails, and this call site has to adapt. Other compile fixes across the project are going in at the same time.

The smallest fix is to import AsyncCall, make the anonymous class implement it, and rename run to call. I leave the body as it is, so the cancel-and-retry behaviour should not change. I could wrap the Runnable in an adapter, but that only adds indirection.

Other callers of callAsyncOnImageThread in the project probably need the same change, and I still need to check them. A test should confirm that the scheduled body still runs on the image thread. It should also confirm that when a download is already running, the retry flag is set and the downloads are cancelled.